The main screen's push-notification dialog and its permission request live in LibraryUiHelpers among unrelated library code. They do not fit the app's own pieces: they call a permission API, composition locals, a dialog and raw resource ids that differ from what the app uses. The view model's visibility flag is also named permissionGranted. The dialog should sit with the app's helpers, keep its behaviour, and be covered by tests. Confirming should ask for POST_NOTIFICATIONS on API 33+ and report the answer to analytics. Dismissing should report PUSH_DIALOG_DISMISSED and request nothing.

Today renderPushDialog builds a PermissionDialog from two raw numeric resource ids and reads getPushDialogPermissionViewModel().dialogVisible. The view model, however, exposes that flag as permissionGranted, even though it only decides whether the dialog shows. Confirming calls requestNotificationPermission. That function does nothing below API 33 or when POST_NOTIFICATIONS is already granted. Otherwise it launches in the caller's scope, calls permissionManager.request, and passes the result to reportPermissionResult. That function maps GRANTED, SHOW_RATIONALE and DENIED to FULL, RATIONALE and NO and tracks NOTIFICATION_PERMISSION. Dismissing tracks PUSH_DIALOG_DISMISSED.

I could rename the calls in place, but LibraryUiHelpers is meant to hold library code, and the app's helpers are collected in UiHelpers next to the limit dialog. So I move all three functions there unchanged in logic. Only the call forms change: the single-permission checker's requestPermission, the app's composition locals, and its ConfirmationDialog. The resources should probably come from the push_dialog_* strings rather than raw ids. I also rename permissionGranted to dialogVisible in PushDialogPermissionViewModel. Its asymmetry stays as it is: true is set inside viewModelScope, false directly on the calling thread. The SDK check, the already-granted shortcut, and the fact that a cancelled scope reports nothing must all survive the move.

Other code has to follow. ProfileScreenTest currently builds a plain ComponentActivity. Once the main screen renders the push dialog, which needs the activity's permission checker, it probably has to use MainScreenActivity. A new Robolectric test should show the main screen without the permission. On confirm it should check that POST_NOTIFICATIONS is requested and the dialog title disappears. After granting through onRequestPermissionsResult, it should check that the logged NOTIFICATION_PERMISSION event carries permission=full. On cancel it should check that PUSH_DIALOG_DISMISSED is logged and that no permission request was made.